Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the server before the class, sets `weather.server.url`, stops it and clears the property afterwards, and warms up the utilcode file provider before each test. The copies can drift apart and make new tests tedious to write. I want the setup in one shared place so each test class only declares that it needs the stub server.

Right now WeatherNotificationTest and several siblings (WidgetServiceTest, WeatherWidgetTest, ServerRepositoryTest, WeatherDetailScreensTest, the MainRun base) each hold a `lateinit var server: StubServer` in the companion object. Each pairs a `@BeforeClass` that starts it and sets the `weather.server.url` system property with an `@AfterClass` that stops it and clears the property. Each also has a `@Before startProviders` that acquires the `com.zt.weather.large.utilcode.fileprovider` client, because Robolectric creates manifest providers on first use and blankj's Utils starts inside one. I'll move both into a JUnit rule, `StubServerRule`, exposed as a `@get:ClassRule @JvmStatic val stub` in each companion. A rule keeps composition flexible and avoids forcing everything into one base class. MainRun already is a base, but the other tests aren't.

The tests still refer to `server`, so I'll keep a `server get() = stub.server` accessor and leave the test bodies untouched. The per-test provider warm-up needs a home too. It presumably moves into the rule or elsewhere, and that still needs a check, because a class rule runs once per class while the provider had to be touched before each test's Koin/application start. The ordering the rule guarantees needs care: the property must be set before the Robolectric application and Koin start. HomeRun.startProviders was used by WeatherDetailScreensTest and may become unused. The existing tests passing unchanged is the check.